The private `xorChars` helper in `DHAgreement` is cluttered. It copies its array parameter into a pointless local alias and ends with a stray "end switch" comment and extra parentheses. The same cleanup is being done across classes. Tidy it for readability, and keep its output exactly the same.

Today `xorChars` assigns the incoming `chars` array to a local `tmpStringChars`. That is only a second reference to the same array, not a copy. It then walks the array, XORs each char with one of five key values picked by `i % 5`, writes the result back in place, and returns the interned string built from the array. The alias adds nothing, since the mutation already lands in the caller's array, and the method comment says as much ("in place"). So I can use `chars` directly, drop the "end switch" comment, and simplify `( new String(tmpStringChars)).intern()` to `new String(chars).intern()`.

Nothing in the behaviour changes. The key values, the loop bounds, the in-place write and the interning all stay the same, and so do callers. `CharNormalizer` has the same helper with different key values and gets the identical cleanup. A test only needs to check that a given input decodes to the same string as before, and that the array passed in is still modified in place.